The click handler for the attention list uses placeholder parameter names (arg0, arg1, arg2, arg3), and its comments refer to "arg2". This makes the header-offset logic hard to follow. The names and comments should say what each value means, and behaviour should stay exactly as it is.

In AttentionItemClickListener.onItemClick the clicked row index arrives as arg2. It is shifted by one for the header row into a local called position. The comments explain that shift using "arg2 3". I want the parameters to read parent, view, clickedPosition and id, which matches the AdapterView.OnItemClickListener contract and the names I'm giving the sibling listeners. I'm not naming the int parameter position because the method already has a local position for the header-adjusted index. Reusing that name would either clash or hide which value is offset. clickedPosition keeps the two apart.

The comments mention the raw index by name, so they need rewording alongside the rename. Otherwise they point at a name that no longer exists. This includes the note that non-type-1 paths subtract one more. The arithmetic, the type == 1 branch and the intent extras stay untouched. A test would pin that clicking raw position 3 with type 1 passes the userId of profiles.get(2).